Opening the app from one of its notifications (lullaby or mixer playback, a finished download, a schedule alarm) gives the wrong back stack. On a fresh start, the notification's screen sits directly above the first start screen instead of above home, so Back does not lead home the way it does after a normal launch. When the app is already running with that screen open, tapping the notification stacks a second copy of it. After a notification tap, Back should behave as after a launcher start, and a screen that is already open should simply be shown again.

Today `onCreate` calls `handleIntent(intent)` only when `savedInstanceState` is null. `handleIntent` reads `Constants.FROM_SERVICE` and calls `navController.navigate` on the matching destination: `lullaby_fragment` or `mix_sounds_fragment` with an open-from-service argument, or `lullabies_fragment`, `mixer_fragment` or `schedule_fragment`. It then calls `readInvite`. On a cold start, that destination is pushed onto whatever the graph starts with. Judging by the action name `action_purchases_banner_fragment_to_nanny_fragment`, that start is probably the purchases banner, so Back from a notification screen leads there and not to `nanny_fragment`. `onNewIntent` reaches the same `navigate` calls with no options, so a tap while the player or mixer is already on top adds a duplicate entry.

For the cold start, I first take the same action the banner uses to reach home, and then let `handleIntent` open the notification's screen on top. I do this only when `savedInstanceState` is null and `FROM_SERVICE` is nonzero. A plain launch keeps its banner, and a recreated activity, which has already handled its intent, is left alone. I reuse the existing action rather than navigating to `nanny_fragment` directly, because the action probably carries the same back-stack handling as a launcher start. I still need to confirm that in the graph. I keep this step out of `handleIntent`, because `onNewIntent` reaches that method while the app is already past the banner.

For duplicates, every `navigate` in `handleIntent` gets `navOptions { launchSingleTop = true }`. The existing screen is then reused when it is already the current destination. This covers only a screen that is on top. If the player is open lower down the stack, a new copy is still pushed, and I accept that. The lullaby and mixer screens receive their service argument again on reuse. The mixer test still expects the open mix's sound to be in place afterwards, so I keep an eye on that. `readInvite` continues to run after the navigation, as before.

Tests should pin several things down. For a schedule alarm tap on a fresh `MainActivity`, `schedule_fragment` is current, and one Back leads to `nanny_fragment`. For lullaby and mixer notification taps while the player is open, the back stack holds exactly one `lullaby_fragment` or `mix_sounds_fragment` entry. For lullabies, leaving the player goes to `lullabies_fragment` and one more Back reaches `nanny_fragment`. The existing tests navigate to `lullabies_fragment` before tapping, so they need that step removed to exercise the player-on-top case.